The success check on API responses is scattered as a hard-coded "0" string comparison across several network callers, including the bound-TV device refresh. These callers should share one named success code so the meaning is clear and a change to it happens in one place.

In DeviceManager, the bound-TV refresh compares response.resultInfo.code with the literal "0". If it matches, it clears DataCache.deviceList, adds any returned data and posts RefreshDeviceEvent. The same literal appears in PrivacyNetworkRequest's onNext and in DataCache.updateRtcType, where it is checked against params.ret.code. Repeating a magic string makes the intent unclear, and a typo in any one copy would quietly turn a success into a failure. I'll compare against ApiResponse.SUCCESS in all three places and import it where needed. I still need to confirm that constant exists with the value "0", so that behaviour stays the same.

A local constant in each object would remove the literal but keep the duplication. The response package is the natural single home. No edge cases change: null data is still handled by the let, and non-success codes are still ignored. A small test should pin ApiResponse.SUCCESS to "0" and check that a "0" response still fills deviceList.